The flag that picks which Pokémon drawable to use has a different, misleading name in every place it passes through: `useGlid` in the marker code, `isSquare` in the live-Pokémon code, and `isIncense` in the drawable lookup. All of them decide only whether the "p_" or the "p" resource is used for a number. That makes the marker and icon code hard to follow and easy to misuse. I'd like one clear, consistent name for this flag throughout, and the small naming and redundancy clutter around it tidied up, with no change in behaviour.

Right now `toMarkerOptions`, `updateMarkerIcon`, `buildMarkerBitmap` and `getIconBitmap` in `Pokemons` all take a boolean called `useGlid` and pass it straight down to `Utils.getPokemonDrawable`. There the same value is named `isIncense`, and the comment talks about incense Pokémon. In `LivePokemons` it is `isSquare`. What the flag does is simple: when it is true, id 25 resolves to the drawable "p_25", and when it is false it resolves to "p25". The name "useGlid" is unclear to me. "isSquare" and "isIncense" describe something the code never checks. Anyone reading a call site has to trace it all the way down to find out what it means.

I'm choosing `useHires`, because the underscore variant is the higher-resolution icon set. I'll use it the same way in `Pokemons`, `LivePokemons` and `Utils.getPokemonDrawable`, and rewrite the comment there so it talks about hi-res icons instead of incense. I could also swap the bare boolean for an enum or split the method in two. That would touch every caller and change signatures for what is really a naming problem. Java parameter names don't affect call sites, so a rename keeps every existing caller compiling as is. The doc comment on `getIconBitmap` refers to the flag by name, so its wording has to follow the rename.

While I'm in `buildMarkerBitmap`, I'll rename the `TextView` local from `title` to `timerView`, since it is bound to `R.id.timer` and shows `formatTimeLeft()`, not a title. In `toMapPokemon` the builder result goes into `pokemonProto` and is returned on the next line. I'll return the built proto directly. The same one-use-local pattern shows up in `PokeStop.toFortData` and `InventoryPokemon.toPokemonData`, so I'll flatten those too. Neither of them changes which fields get set.

The same spirit applies to the other misnamed things I come across. In `Utils`, the open-maps helpers call their `Pokemons` and `PokeStop` arguments `livePokemons`, and an accent colour variable is called `white`. `InventoryPokemon` has a `setId2` setter and a constructor argument called `bc`. `PokeSnipersPokemonResponse` has a local `id` that shadows the `id` field it also reads. The raw `Comparator` in `PokemonToShowPreference` gets a type parameter so the casts can go away. `setId2` is the only rename here that callers actually see. Its comment says it is the only setter for id, but I still need to search the project for other references before renaming it.

On edge cases: nothing in the flow changes. The null-name and undecodable-resource failure paths behave the same, and so does the 70% lure opacity. So does the icon cache, which is still keyed on the number alone and so can return whichever variant got cached first. That mixing looks like a real bug, but it's a separate fix and shouldn't be folded into a pure rename. I'm only adjusting the comment's wording.

For tests, what matters is that behaviour stays the same. With the flag set to true, `getPokemonDrawable` should still resolve the "p_"-prefixed drawable, and with false the plain "p" one. `toMapPokemon` should still produce a proto with the same encounter id, expiry, coordinates, species and spawn point. `toFortData` and `toPokemonData` should still carry the same position and id fields. The comparator should still sort by numeric id, so 1 comes before 25.